Every screen in the app sets up its toolbar the same way. It looks up the toolbar and its subtitle and version text views, makes the toolbar the action bar, sets a screen title, and then reads the package version to show "Ver - x". This block is copied into AadhaarActivity, HomeActivity, WEAHomeActivity, WeaKYCActivity and others. Any tweak to the header has to be made in each copy. The header should look and behave the same as today, but be defined in one place.

Right now AadhaarActivity's onCreate finds R.id.toolbar and the subtitle and versiontxt views inside it, and calls setSupportActionBar. It sets the subtitle to "New Application", then asks the PackageManager for this package's versionName. If it gets NameNotFoundException it just prints the stack trace and leaves the version null, which would show "Ver - null". The same steps appear almost word for word in the other activities. Only the subtitle string differs. That is why each class carries fields for Toolbar, Textview, PackageInfo and the related imports.

I'll fold this into a static Utility.setToolbar that takes the activity and the title. Utility is already imported here, and a helper there needs no common base class. A shared superclass would mean changing every activity's parent, and some already implement View.OnClickListener. After the move the toolbar, subtitle, versiontxt and pInfo fields have no users, so I'll drop them along with their imports. In classes that also hold aadhaartxt or phnametxt I keep those fields. ConfigUrl is still used here. The helper should keep the "Ver - " prefix and the same handling of the version lookup failing. In WeaKYCActivity and BenificiaryOldApplicationActivity it has to run before the rest of onCreate, as the old toolbar lookup did. A quick check should confirm the subtitle and version text still appear on each converted screen.